The cached field holding the script's location in the epub2-to-epub3 module's resource lookup is named `scriptUrl`, and the epub-to-daisy module uses the same name. It should be renamed consistently in both modules so the name says what it holds: the resolved script resource. Behaviour must stay the same.

Right now `getResource` calls `super.getResource` for the requested path. On first use it also caches the result of resolving "../xml/__processed__epub2-to-epub3.script.xpl" in a private `scriptUrl` field. When the requested URL equals that cached value, it calls `tryResolveComponent` for the required libraries. The field holds whatever `super.getResource` returns, so calling it `scriptResource` describes its role better than naming its type. The epub-to-daisy module has the same pattern and gets the same rename, so the two modules stay parallel.

This is a pure rename of a private field. The lazy null check, the `equals` comparison and the component version ranges all stay as they are. Because the field is private, nothing outside the class should reference it, though a quick search for other uses is worthwhile. No new test is needed. Existing tests that request the script resource and check that its dependencies get resolved should still pass unchanged.